The composable lambdas cast their raw composer argument straight to the composer type and hold painters under an unclear type, so the code is brittle and hard to read. They should get a composer through one shared path and use clearly typed painters, without changing what they render.

Today IconTintLambda.invoke casts o1 directly to androidx.compose.runtime.d_2. It then decides whether to draw from the low two bits of o2 and composer.x(). It picks iconRes from active and keeps the result of W4.a_2.l0 in a variable typed n0.c_2, a name that says nothing about what the value is. AppNavHostComposable does the same raw cast, so the conversion is spread across call sites. I plan to route every call site through a d_2.wrap(Object) helper instead of the cast. That gives one place to validate or adapt the argument, which per-site casts cannot offer. I will also type the painter as androidx.compose.ui.graphics.painter.Painter.

This only holds if l0's return type fits Painter and every later use of painter still compiles. I need to check both. The skip condition, the iconRes choice and the pairing of T and p(false) calls in the tint branches must stay exactly as they are. In other files the same wrap change goes in, and navGraph becomes a ja.k. A test should confirm that the icon and tint for each active/disabled combination, and the skip path when the low bits equal 2, behave as before.